The search screen has three problems. If I search for one word and then another before the first answer comes back, the late answer for the first word can end up in the list instead of the newest query's results. When rows are reused while scrolling, a row can keep the category label of an earlier post, or stay hidden, instead of showing its own. And if a post that is already a favourite turns up in search with a red heart and I remove it with Yes, the heart stays red. The list should always reflect only the current query and each post's real state.

In AdapterSearch the label block only writes when it has something to write. It picks the first match among Gujarat, India, World and Sports, and the comment says that when labels is null the view is left as it is. The branch for "none of the four match" hides the view, and I expect the matching branches only set text. So a holder that once showed a Books-only post stays GONE when it is rebound to a World post, and a holder that showed "World" keeps that text when rebound to a post with no labels. The cure is to start every bind from a known state: empty text and VISIBLE, then let the existing branches override it. I prefer that to adding setVisibility to each branch, because the null-labels case would still need handling and the reset covers it in one place. AdapterRecent has the same block and a comment to the same effect, so it gets the same two-line reset.

The heart has a similar gap. In the removal dialog, Yes removes the favourite and its index and shows the "Post deleted from favorites." toast, but it never touches imgFav. The existing test already expects a grey heart after Yes, so that path probably gets its drawable from elsewhere. A row bound while the post is already saved starts red, though, and Yes leaves it red. Setting ic_fav_blank and the "grey" tag in the Yes handler fixes this for both adapters. The FavoriteActivity test should also check that a rebound card turns grey.

The stale-query problem is in how the search screen applies answers. That code still needs a look, but it probably shows whatever response arrives last. The fix belongs there: an answer for a query that is no longer current should be dropped. A cancel on the old call alone could still race with a response already on its way to the main thread.

For tests in SearchActivityTest, the racing case puts a MockWebServer from Async.between in front of the real server. It holds any path containing q=kite on a CountDownLatch. I search "kite" and then "metro", wait for metro's row, release kite, let it arrive, idle the looper, and require exactly one row titled "Ahmedabad metro opens its second phase". The latch is counted down again in finally so the server can shut down.

For recycling, I search "e", which matches all 16 posts, and take the holder at position 0. Then I call bindViewHolder directly with positions 4 (Books only, must be GONE), 5 (World, must be VISIBLE with "World") and 9 (no labels, must be empty text). That order hits both stale visibility and stale text. The favourite test goes on past its first removal: I save the post again, search "kite" once more, check that the new row's heart is ic_fav_red, confirm Yes, and expect the list of favourites to be empty and the heart ic_fav_blank.